The followers/following screen keeps its view binding in a public field called bottomBarHolder. The name is misleading, because the field holds the whole inflated layout: the root layout, the view pager and the bottom bar. It should be renamed so that code reading it, including the page-change listener and the bulk downloader test, says plainly what it accesses.

Today InstagramFollowersList inflates FollowersListBinding into the public field bottomBarHolder. It uses that field for setContentView on rootLayout, for the pager adapter, for the page-change listener, for bottom-bar selection and for the starting position. TabSelectionListener casts its host to InstagramFollowersList and reaches through bottomBarHolder.bottomBar to set the active item. The test in BulkDownloaderTest reads bottomBarHolder.viewPager and bottomBarHolder.bottomBar directly. The name suggests the field holds only the bar, yet it is the full binding. I'm calling it binding, the conventional view-binding name, rather than something like layout or views. Keeping it public avoids adding accessors, since the listener and the test both need it.

This is a pure rename, and nothing should change in behaviour. Every reference has to move together or compilation breaks: the activity's onCreate, the default branch in TabSelectionListener, and the test's assertions. I should search for any other use of the old name. The existing test already pins down the behaviour that must survive. The starting page is 0. Swiping to page 1 selects the second bottom-bar child. Clicking the first child returns the pager to 0. Those assertions only need their field access updated.